The address SDK's click and page-view logger exposes methods named only by single letters (d, a, n, p). Anyone reading the edit or cabinet page code cannot tell which event each call sends. The methods need names that say what they log, without changing what gets reported.

AddrLogger has four static helpers. d() sends the cabinet back click and a(AddressBean) sends the edit back click, where a type of 0 means a null bean and 1 otherwise. n(Activity) and p(Activity) send the page views for the cabinet page and the edit page. Their doc comments already say what each one does, but at the call sites EditAddrActivity.onBackPressed() shows only AddrLogger.d() or AddrLogger.a(addressBean). The letter names also sit next to AddressStyle and AddrPageController, which are getting descriptive names too. I'm renaming them to logCabinetBack, logEditBack, logCabinetPageView and logEditPageView.

I won't merge the two back methods into one with a scene flag. That would change the call shape and risk changing the payload. The bodies, event IDs, CHANNEL and the "type" lab all stay exactly as they are. Every caller has to be updated, which covers onBackPressed and probably wherever the page views fire. A test should check that each renamed method still writes the same event ID and that the type value stays 0 or 1.